The floating button is sometimes placed wrong because its size reads as zero when the window layout is computed, typically before the view has ever been laid out. Also, the remembered screen rotation is not refreshed when the display changes. Positioning should use the real view size and current rotation.

In `updateWindow` I read `rootView.getMeasuredWidth()` and `getMeasuredHeight()` into `floatingWidth` and `floatingHeight`. Nothing measures the view first. If it has not been attached and laid out, or is stale after a configuration change, those values are zero or outdated, so any position math built on them is off. The fix is to call `rootView.measure` with UNSPECIFIED specs for both axes right before reading the sizes. That gives the view's natural size without waiting for a layout pass. I'm choosing this over posting to wait for layout or using the fixed `dp_52` width and height, because the content may not match that dimension.

Separately, `onDisplayChanged` logs the new rotation but doesn't record it. I'll store `windowManager.getDefaultDisplay().getRotation()` into `lastRotation` there, before the delayed `updateWindow`, so anything that depends on `lastRotation` sees the current orientation. I still need to check where `lastRotation` is read and whether other paths update it. A test should check that the computed position uses nonzero dimensions on the first show and after a rotation.